When I build a co-author network with the burst input written out, records get credited to the wrong year. If a 2002 or 2003 record names an author who already appeared in a 2001 record, that record is counted under 2001. This happens when everything sits in one file in year order and one slice spans 2001–2003. The per-year lines in CitationBurst.in should count every record in its own publication year, or the burst results are skewed.

The fault is in the year bookkeeping in SolveNor. When a term is already in `yearTracker` and its stored year is older than the current record's year, the code sets `y = old` and then writes `y` back. That does keep the earliest year per term, which is what the "only save older value" comment intends. But it also overwrites the local `y`, so the rest of the record's processing probably runs with the earlier year. For co-authors a repeated name is common, so later records slide back into the first year. My fix leaves `y` alone: store `y` only when the term is new or when `old >= y`, and otherwise keep the stored value. The tracker still holds the minimum year, and the record keeps its own year. I won't clamp the year later instead, because the mix-up comes from reusing one variable for two jobs.

The existing test harness always calls `setSliceYear(1)`. With one-year slices, each year lands in a separate slice, and the bug is probably hidden because an author's earlier year is in an earlier slice. I'll turn the slice length into a field that defaults to 1, so the other tests keep their behaviour. The new test can then set it to 3.

The test joins download2001.txt and download2002.txt into one file, in year order. It strips the first file's `EF` line so its records run straight into the second file's, then deletes the second file. It sets the slice to 3, runs `coaRB` and cancels the follow-up dialog. It then checks that CitationBurst.in starts with the three per-year header lines for 2001, 2002 and 2003 that match records R1–R5, rather than counts pulled into 2001.